On the playdate screen, two network calls ignore failures. If loading the list of people fails, the invitee picker never gets set up. If the later request fails, the header's progress indicator keeps spinning. In both cases the user sees no error. Failures should leave the screen usable and tell the user something went wrong.

Both callbacks in PlaydateActivity have empty onError bodies. In the first, the success path probably fills playPersonData and initializes invitees. On error, neither happens, so playPersonData may stay null and the invite picker is never set up. Any later code that reads them could then fail or show nothing. I'll set playPersonData to an empty PlaydatePerson array and call invitees.init with an empty string array, using the existing playdate_activity_invite_people placeholder text. That way the picker is in a valid, empty state rather than being skipped.

In the second callback, the request apparently runs with the MenuTopbar progress turned on. I'll find the header by menu_illness_activity_top, the id this error path looks up, and call setProgressVisible(false). Both paths will then show a long Toast with general_error. I'm not retrying automatically, to keep the change small. A test should fake each error and check for the empty picker, the hidden progress, and the toast.